The Home tab is drawn through the generic route-content path that the songs, artists and albums tabs also use. It should become a dedicated screen that shows the home feed under pull-to-refresh, so that users can reload the feed from Home itself.

Today the routes builder registers "home" with destination("home", NavRouteContent(navController, scrollBehavior, 4)). The songs, artists and albums routes use destination(...) with ScreenRouteContent and a kind number. The Home page needs its own state: quick picks, forgotten favourites, keep listening, similar-to and online sections, a loading flag and a refresh action. That state lives in HomeViewModel. Adding more branches to NavRouteContent's kind switch would keep all of this behind an opaque number and would not give the route a way to obtain the view model. A plain Compose destination with its own composable lets it get the view model through hiltViewModel() and wrap the feed in swipe-to-refresh.

So I register "home" with composable("home") and call HomeScreen(navController) from it. I also import HomeScreen from app.artist.screens. The other routes stay as they are. HomeScreen no longer receives scrollBehavior, so I still need to check whether Home needs it for scrolling. HomeScreen returns early when there is no player connection, which leaves the tab blank in that case. A test should confirm three things: navigating to "home" renders the feed, pulling down triggers HomeViewModel.refresh, and the navigation tiles open history and stats.